The home network injectors take their null-check helpers from a class in another feature's package, com.fenlazo.familyshield.wind.realm.DaggerPreconditions. That ties the home network screens to an unrelated module's internals just to assert non-null values. The injectors should rely on the standard Dagger precondition helpers instead. Behaviour must stay the same: a component that returns null fails fast, setComponent rejects null, and build() fails when no component was set. Every injector in the home network feature should be consistent about this.

Right now DaggerHomeProtectionInjector imports DaggerPreconditions from the familyshield realm package. It uses it three ways. getPresenter() calls checkNotNullFromComponent on the RouterInfoService, RouterProtectionService and UserNotificationsManager it pulls from the component, before it builds HomeProtectionPresenter. The Builder's setComponent calls checkNotNull. build() calls checkBuilderRequirement with HomeNetworkComponent.class. The trouble is only the dependency: home network code reaches into a realm package in another feature for helpers that dagger.internal.Preconditions already provides with the same names.

The fix is to import dagger.internal.Preconditions and point each call at it. The method names and arguments stay the same. I'm not adding a local helper or copying DaggerPreconditions into the homenetwork package, because that would keep a second implementation of something Dagger already ships. The same switch applies to the other injectors in the feature: RouterDashboard, Promotion, HowToFix, ThreatViewHolder and RouterProtection. RouterProtection also uses the return value of checkNotNull and checkNotNullFromComponent, so I'm relying on Dagger's versions returning the checked reference. The comments in build() still hold. I still need to check whether anything else imports DaggerPreconditions, and whether it can go once nothing uses it.

Exception types or messages could differ between the two helpers, and that needs a look. Tests should cover three cases. A component that returns null for one of the services should make getPresenter() throw. setComponent(null) should throw. build() without setComponent should throw. A valid component should still produce a presenter.